The occlusion checks in SceneGraph are hard to follow because their local variables have misleading names. In the wall check, the three sampled heights are called depth1, depth2 and depth3, although they are vertical offsets and not depths. In the rectangular-area check, the corner coordinates are called z1 to z4, although two of them are X values. Anyone reading or changing this culling logic has to work out from scratch what each value means. Please give these locals names that say what they hold. Rendering and culling behaviour must stay exactly the same.

The wall occlusion routine turns the tile position into world units with a shift by 7, so baseX and baseY are the tile's corner. It reads the tile height minus one and derives three values: height - 120, height - 230 and height - 238. For wall types 1, 2, 4 and 8 it tests two corners of the matching tile edge at height - 230, and on planes above 0 it also tests them at height - 120. For the diagonal types it tests the tile centre (baseX + 64, baseY + 64) at height - 238, then one corner at height - 230, chosen by type 16, 32, 64 or 128. Any other type prints a warning and counts as hidden. None of these values is a depth. They are three heights on the wall, and since they are lower numbers than the tile height they probably sit higher up. The names depth1, depth2 and depth3 hide that.

The names I will use follow each value's role. height - 120 becomes midHeight, the extra lower sample used only when plane > 0. height - 230 becomes topHeight, the top of the wall edge that every case checks. height - 238 becomes peakHeight, the slightly higher point used only for the diagonal centre sample. I am not pulling the numbers out into named constants. The offsets only matter inside this one routine, and naming the locals already gives them meaning.

The second routine checks whether a rectangle of tiles is hidden. It first looks at visibilityCache against -ticks, then tests four corner points at one height, tileHeights at the starting tile minus the given height. The corners are built from fromTileX, fromTileY, toTileX and toTileY, but they are called z1 to z4. z1 and z3 are X values and z2 and z4 go into the third argument of isPointOccluded, the same slot baseY fills in the wall routine. So I will call them minX, maxX, minZ and maxZ, which matches how they are used as a bounding box.

The expressions must stay exactly as they are. That includes the +1 on the min X and the +2 on the min Z, and the -1 on both maxima. The +2 versus +1 asymmetry is odd, and it is unclear whether it is meant. Fixing it would change which points get sampled, and so could change what gets culled. That is outside a rename, so I will leave it and maybe note it for a separate look. The order of the isPointOccluded calls, and so the early-return order, also stays the same, and so does the unsupported-type warning path.

Nothing outside these two methods should need to change, because these are method-local variables. I still need to check that no other local in either method already uses midHeight, topHeight, peakHeight, minX, maxX, minZ or maxZ, so the new names do not shadow or clash with anything. Each method's signature and its callers are untouched.

Since the goal is identical behaviour, a test should pin down equivalence. For a small made-up heightmap and a fixed occluder setup, it could run the wall check over each supported type, with plane 0 and plane > 0, and the area check over a few rectangles, and record the boolean results. Those results should be the same before and after the rename. It would be worth including a case where the plane > 0 mid-height sample is the one that decides the result, so swapping midHeight and topHeight would fail the test.